RenderContext.release() relies on a collection helper whose name says "empty this" when what release really wants is to let go of its per-render collections. The collection utility API is being consolidated, and release needs to follow it so that teardown reads clearly and keeps working.

Today release() sets state, currentPath, surface and graphics to null. It passes stateStack, resourceNames, propertyNames and seenKeys through CollectionUtil.clear and stores the result back in each field. That reads as though the collections are emptied and then kept. The intent of release is different: the context drops what it gathered during a render. CollectionUtil is being reworked in several places, with list creation and query conditions also moving to clearer names. So I want release to call the helper meant for discarding a collection, not the one meant for emptying it, and keep the same assign-back pattern for each of the four fields.

Fields may already be null if release runs twice or before any render, so the disposing helper must accept null. I still need to check what it returns and whether the code that lazily sets these fields up again handles that value. Any other callers of the old clear helper need a look too. A test should release a used context, release it a second time, and then render again with the same instance, checking that stateStack, resourceNames, propertyNames and seenKeys start out empty and do not carry anything over.